The add/edit device screen has some small code-hygiene problems that make it harder to read and maintain. The request codes for the camera and the gallery are bare numbers, 909 and 188, repeated where pictures are launched and where results are handled, so they can drift apart. The device-detail loader is named as if it loaded an order, with a misspelling and an "orderId" parameter. There are also redundant casts and a vague local variable name. Clean these up so the code says what it does, without changing any behaviour of the screen.

Right now the activity launches the camera with forResult(909) and the album with forResult(188). In onActivityResult it checks for RESULT_OK and for a requestCode of 188 or 909 before reading the picked media with PictureSelector.obtainMultipleResult. Those two literals appear twice each with nothing tying them together. If someone changes one call site and forgets the result check, picked pictures get silently ignored. The picture library already ships named request codes in PictureConfig, CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. Using them at both the launch and the check makes the pairing obvious. I will import PictureConfig next to the existing PictureMimeType import.

One thing needs care. This only keeps behaviour identical if CHOOSE_REQUEST and REQUEST_CAMERA really are 188 and 909 in the library version this project uses. I believe they are, but I need to check the constant values before trusting that. I could have declared private constants in the activity instead, which would keep the literal values fixed whatever the library does. Using the library's own names is clearer, though, and matches the library's conventions. I also still need to look at whether anything else in the project starts this activity for a result with those numbers.

The method that loads the device in edit mode is getOrderDetal(String orderId). It builds a DeviceDetailApi, sets api.id, and expects an RspUserEquipmentDetail back. It has nothing to do with orders, so I am renaming it getDeviceDetail(String deviceId) and updating its single caller in the edit-mode branch. That branch runs when the "id" extra is non-empty. I have been told no other file changes, and the method is private, so the rename stays inside this class.

The smaller cleanups do not change behaviour. findViewById is generic, so the cast to TitleBar is redundant. MMKVHelper.getKv().getString already returns a String, so that cast goes as well. The TimePickerView local named view1, with odd spacing before it, becomes timePickerView. I am leaving the oss_expiration and now values as they are, read but never compared, as the existing comment says. Fixing that is a separate concern and does not belong in a tidy-up.

There is no real logic to test here. The useful check is that a picture taken with the camera and one picked from the gallery each still reach the correct slot in onActivityResult. That includes type 5 going to the separate property-right upload, and opening the screen with an "id" still loads the device and sets the title to "修改设备". A quick assertion that PictureConfig.CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 would also pin down the assumption the change depends on.